When two patients' DICOM files carry the same small StudyID, for example "7", and their file names do not have the number_number.dcm form, the extraction merges them into one Study. Each patient should get their own Study so that studies from different patients are not mixed together in the exported RDF.

The StudyID getter in DICOMExtractor returns the StudyID unchanged if it is a number greater than 99999. A smaller number is replaced by the numeric prefix of the file name, but only when the file name has the form number_number.dcm. Otherwise the parsed number itself is returned, so "007" becomes "7". Small study numbers are probably only unique within one patient. Two patients who both have study 7 then end up with the same identifier and collapse into a single Study resource. I will prefix the fallback value with the PatientID, trimmed, and add an underscore. I read it with an empty default, so a missing PatientID gives "_7" and not null. The file-name branch and the branch for values above 99999 stay as they are. I also need to update the Javadoc. Anything that compares study IDs with the bare number still needs a look.

The test should build two minimal DICOM files for patients 111 and 222. Each has its own SeriesInstanceUID, and both have StudyID "7". The file names are p111.dcm and p222.dcm, so the file-name branch is not used. The test runs the extract command to Turtle and asserts that there are exactly two Study resources.